Clean up some confusing naming in the vault storage code. Several local variables are called `homeUri` even though none of them is a home URI. One holds the URI used to list a document's children. Others hold the parent directory's URI when a folder or file is created. This misleads anyone reading the document-tree helpers. Also, the folder picker sets its initial location with a hand-typed extra key string instead of the platform's named constant, which is easy to get wrong without anyone noticing. Behaviour should stay exactly as it is.

In the tree-backed storage helper, `children(docId)` builds a child-documents URI with `buildChildDocumentsUriUsingTree(uri, docId)` and queries it for id, name, mime type, modified time and size. The mkdir-style path walker and the file-creating helper each build a document URI for `parent` with `buildDocumentUriUsingTree` and pass it to `createDocument`. All three store that value in a local named `homeUri`. The name probably started in one place and got copied around, and it now describes none of them. In `children` the value is the listing endpoint for `docId`. In the two create paths it is the parent directory the new document goes into.

I'll rename each local after what it holds: `childrenUri` in `children`, and `parentUri` in both create paths. That matches the `parent` variable that is already nearby. Each is a method-local inside its own block and is used only in the following call, so renaming cannot shadow or clash with anything, and the calls get the same values as before.

The picker setup calls `intent.putExtra("android.provider.extra.INITIAL_URI", ...)` with a literal key. `DocumentsContract.EXTRA_INITIAL_URI` is the platform constant for that extra, and its value is that same string. Using the constant removes the chance of a silent typo and makes the code say what it means. The constant was added in API 26. It compiles to the inlined string, so older devices at runtime are not affected. The project's compile SDK is surely newer than that, but I'll check it builds. The rest of that block, including the `mkdirs()` call and the document URI built from `EXTERNAL_STORAGE` and the Documents/`DEFAULT_DIR` path, stays unchanged.

No other code needs to change. No behaviour changes either, so nothing new needs pinning down beyond what existing coverage already checks, if anything does. A quick manual check still makes sense. Listing a vault folder should return the same entries. Creating nested folders and files should place them under the right parent. Opening the picker should start in the default vault folder.